The current programme info lookup for a channel never finds today's EPG row. Even when the EPG for today has been downloaded and stored, the method that reads a channel's programme info returns nothing. It should return the info from today's stored row, so the player can show what is on now.

Right now the lookup builds its selection by formatting the channel id and epg_date into a string, with epgDate set to the literal text "date  ()". That makes SQLite compare epg_date against whatever date() yields. The code then reads "info" from the first matching row, or leaves it null. The comment I want to add reflects my understanding that the EPG provider stores the date key exactly as it is given. A key written that way will not match the output of date(), so the query comes back empty. I should still check how EpgProvider writes epg_date to be sure the formats really differ.

I could try to rewrite the SQL expression into the provider's format, but that ties the query to SQLite date functions and locale quirks. Binding a parameter is simpler. I will set epgDate to "?" and pass EpgProvider.dateFormat.format(new Date()) as the selection argument. That way the reader and the writer share one formatter. The id is still formatted straight into the string, so I will leave that alone. A test should store a row keyed with today's formatted date and assert that the lookup returns its info. It should also check that a row keyed with yesterday's date is not returned. Around midnight the device's local time sets the key, so that boundary is worth covering too.